The order query calls hand their result back typed as a login session, even though it holds an order ID, a platform order ID and a payment status. That misleads anyone writing or reading pay code. Order query results should use a type named for what they are.

Right now `queryOrder` in `OrderApi` builds a `LoginSession` from the response's data object. It puts the required `orderID` in the token, `platformOrderID` (empty by default) in the nickname, and `status` (0 by default) in the status. `OrderQueryApi.queryOrderStatus` does the same. Every pay manager's callback then checks only `getStatus() == 3`. The class describes a login, but it only ever carries order state. I will rename the class itself rather than add a separate order class next to it, because a copy would duplicate the same three fields. This only works if nothing on the login side still depends on it, so I need to check that the class has no login users left.

The rename touches the `queryOrder` signature and the result construction here. It also touches `OrderQueryApi`, `PayActivity`, and the callbacks in the WeChat H5, QR code, Mihua and Alipay H5 managers. I am keeping the setter names and the field mapping as they are, so behaviour does not change. A test should confirm that `orderID` maps to the token, that the nickname and status defaults are "" and 0, and that a response with no readable data still fails with code 3.